The static field on GameCanvas that holds the current stage's running score is named maxScore. It is not a maximum. It is reset to 0 when a stage starts, grows as points are earned, and is compared with the high-score table to set the result rank. The name misleads anyone reading the scoring code or the stage tests. It should be renamed to say what it is, with no change in behaviour.

In StageController, GameCanvas.maxScore is set to 0 during stage setup, next to power = 60 and the intro fields. At the result it is compared in order with entries 0, 1 and 4 of game.scores for the stage to pick resultRank. The tests treat it the same way. Stage11Test checks it after each throw, accumulates it across rounds, and expects it to equal phone.game.scoreValue on the result screen. So it is the score of the stage being played, and I am renaming it to stageScore.

This is a pure rename: every read and write moves to the new name and no logic changes. The rank comparisons keep their strict ">" and their entries 0, 1 and 4. The reset keeps its phase. Besides this file, the other stage tests need updating, along with ProgressTest's direct assignment, Phone's reset before launching the emulator, and StoryTest's high-score table check. GameCanvas, where the field is declared, probably has more uses that need a look. Stale references fail to compile, so the build finds any I miss. No new test is needed: the existing stage tests pinning exact scores and the result's scoreValue already check that the renamed field still carries the stage's score end to end.